Several GameCanvas fields have names that do not match what they hold. The title menu cursor is called heroIndex, and the exit-prompt mode is called introIndex. Tests that read these fields are misleading. The fields should have descriptive names, and the quit test should read the same state under those names.

QuitTest reads two GameCanvas fields. It checks that canvas.heroIndex is 6 after UP on the title menu, which is the "exit game" entry of TITLE_MENU_ITEMS. It then checks canvas.introIndex, which is 99 while the exit prompt is up and 0 on the more-games page. Neither name fits its use: heroIndex is the title menu cursor, and introIndex is the mode of the exit prompt. I am renaming them to titleCursor and exitPromptMode. I am also renaming the other misleading fields in GameCanvas, for example autoMove to gamePaused and moveSpeedX to musicVolume, because those mislead in the same way.

Because these are package-visible fields, every reader has to move with them. That means StartTest and PlayTest as well as this test, and any game code that probably touches them still needs a look. Nothing about behaviour changes, so the assertions stay the same: 6 after UP, 99 when the prompt opens, 0 on the more-games page, with the MIDlet still running. The test should go on pinning those values under the new names.